On the statistics tab, a later page that fails to load is skipped for good. The next pull-to-load asks for the page after it, so rows go missing. Querying or loading more before the user info is available can also fail badly. A failed page should be retried on the next pull, and a missing user should give a clear message.

The load-more handler advances currentPager before it sends the request, and onSuccess and onError read that value to tell page 1 from later pages. In onError, a page-1 failure shows the error state and disables load-more. A later-page failure keeps the rows on screen but leaves currentPager where it is, so the next pull asks for the page after the one that failed. I'll decrement currentPager in the non-first-page branch so the next load-more asks for the failed page again. Page 1 stays as it is: the error view and disabled load-more already cover it, and a new query starts again at page 1 anyway.

Both the load-more path and the query path use entity for the user info. If it is null, I'll toast toast_get_user_info_error and return. In the load-more path I also call finishLoadMore first, so the spinner doesn't hang. The pager fix also goes into CourseFragment, and the missing-user check goes into UserActivity. A test should fail a later page, pull again, and check that the missing rows then appear.